AuthColors, the palette of ten sign-in brand colors (apple through pc), compares and prints its colors through an imported helper, F0.u_2, whose calls u_2.c and u_2.i do not say what they do. Its hash chain goes through a generic HashUtils.combine. TextColors leans on the same helper. I want these palette classes to use readable color helpers that follow Compose Color equality and text, and a hash step clearly meant for long color values. Equality, hashing and toString output must stay exactly as they are.

AuthColors holds ten long fields, each a packed Compose color. Its equals walks them in constructor order with u_2.c and returns the result for pc last. Its hashCode starts from Long.hashCode(apple) times 31 and folds vk through phone with HashUtils.combine and multiplier 31. It then adds Long.hashCode(pc) without a multiplier. Its toString formats each field through u_2.i and builds "AuthColors(apple=..., vk=..." from those strings. The behavior is fine. The problem is that its comparisons and formatting go through a class named F0.u_2, and the name hides what its methods do.

These methods exist at all because Compose's Color is a Kotlin value class. Its static members compile to names Java cannot call, such as equals-impl0, toString-impl and getWhite-0d7_KjU. A Java palette class cannot reach them directly. So rather than keep the opaque helper, I am adding a small Kotlin file in app.theme, exposed to Java under the name ColorValues. Its same(first, second) wraps both longs with Color(x.toULong()) and compares them. Its text(value) returns Color(value.toULong()).toString(). It also exposes WHITE, BLACK and TRANSPARENT as long constants for other palettes. I am keeping this in Kotlin because Kotlin can call the value class naturally. Java would have to use reflection or copy Compose's formatting code, which would drift.

Conversion is the edge case to think through. toULong on a Long keeps the bit pattern, so a color stored as a negative long round-trips unchanged. Because Color equality is ULong equality, same gives the same result as comparing the raw longs. Anything packed with a non-sRGB color-space id should still compare and print the way Compose does, since every call goes through Color. ColorValues.same is a plain boolean function, so the early-return chain keeps its order, with pc deciding last.

The hash chain switches to HashUtils.combineLong. This is probably the long-typed form of the same fold, taking the accumulated int, 31 and a long field. I still need to check in HashUtils that it computes exactly what combine did for long arguments, so that hash values do not change. The starting term Long.hashCode(apple) * 31 and the final unmultiplied Long.hashCode(pc) stay as they are. Equal palettes must still hash alike, and every field compared in equals must also be in the chain.

Once the class no longer uses u_2, the import of F0.u_2 goes. TextColors gets the same treatment. Its fifteen comparisons and its formatting move to ColorValues, and its imports of u_2, G_2, H_2 and StringFormats are dropped. Its hashCode also reads u_2.k and H_2.b into unused locals, and the comment there says they only trigger class initialization. Those reads go too, because ColorValues has its own initialization. Any other palette class still importing u_2 probably needs the same swap, and that needs a look across the theme package.

A test should build two AuthColors from identical longs and check that they are equal and hash the same. It should then change only pc and expect inequality, then change only apple and expect inequality again. That covers both ends of the chain. It should also check that toString begins with "AuthColors(apple=" followed by Color's own text for that value. It is worth checking one negative long color as well, to confirm the ULong conversion and that equality still matches raw-long comparison.